Java code, such as the pager and its page bindings, needs to read a few of the view models' event and state holders as plain fields. Today it has to go through Kotlin getters. The holders concerned are the ringtone preview's page-change and permission-button events and the landing page's loading state. They should be reachable as fields while staying read-only from Kotlin.

In RingtonePreviewViewModel, pageChangeEvent and permissionButtonClicked are plain Kotlin vals initialised with f0_2(1). Kotlin compiles each one into a private backing field plus a getter, so Java callers have to write getPageChangeEvent() instead of touching a field. The comment above pageChangeEvent says the pager, its observers and its page bindings use these members. That code is probably Java or binding code that expects a public field. LandingPageViewModel's loadingState has the same shape and needs the same treatment.

Marking only these vals @JvmField exposes them as public final fields and drops the getters. I'm preferring that over adding Java-side accessor calls or custom getters because Kotlin callers see no difference. Since the getter disappears, any existing Java call to getPageChangeEvent(), getPermissionButtonClicked() or getLoadingState() will stop compiling, so I still need to search for those. I'm deliberately leaving neighbours such as typeOfSetAsType, and the computed favoriteClickEvent and favoritesState, alone; @JvmField doesn't apply to custom getters anyway. A compile check of the Java callers is the real test.